In the apply form, the three type checkboxes (type1, type2, type3) should act as a single choice. Today, moving the selection from one type to another can leave the new box unchecked, or none checked at all, so the user can't reliably pick a type.

Each of the three listeners currently runs its whole body on any state change, whether the box was checked or unchecked. When the user checks type2 while type1 is checked, type2's listener calls type1.setChecked(false). That fires type1's listener with b false, and that listener still unchecks type2 and type3. The box the user just picked gets cleared again. The rest of each handler also probably records the chosen type, and it runs on deselection too, so the stored value can end up pointing at the box that was just cleared.

The smallest fix is to return early when b is false, in all three listeners. Then only a box becoming checked clears its siblings, and the cascaded unchecks stop there. Switching to a RadioGroup would be cleaner, but it means reworking the layout, and the code is written around independent checkboxes. With the guard, a user can still uncheck the active box and leave none selected, which is no worse than today.

A test should check type1, then type2, and assert that only type2 is checked and that the recorded type matches type2. It should do the same for every pair of boxes.